When a meet card's page indicator is resized, for example when the screen rotates, it can end up showing more than one page mark, and the new mark sits at the first slot. After a resize there should be exactly one mark, on the page currently shown.

Today onSizeChanged nulls out indicatorView and waits for global layout before calling addIndicatorView with the new size. The old view is never taken out of the layout, so each resize leaves a stale child behind. addIndicatorView also builds the fresh view and adds it without positioning it, so it sits at the first slot even when currentItem points elsewhere. The fix is to call removeView on the old indicator at once, before nulling the field, and to call setCurrentItem(currentItem) at the end of addIndicatorView. The delay for the new view stays because its width depends on the finished layout. I should check that setCurrentItem copes with the view it just added and with itemWidth from the new size.

A Robolectric test should inflate the card layout, set three pages, move to page 2, and resize the indicator to 300 and then 600. It should assert one child, placed at the right edge within a few pixels.